The edit dialog in PersonalInfoActivity copies its `type` into an extra final local just so the click listener can read it. This is leftover noise, part of a wider cleanup of redundant temporaries. The listener should read `type` directly, with the same behaviour for every field.

Right now the dialog setup finishes a switch and then declares `finalType` as a copy of `type`. The button's anonymous `OnClickListener` switches on that copy twice. The first time is when the trimmed input is non-empty and it decides what to update; for case 1 it skips the request if the value equals `userInfo.getName()`. The second time is when the input is empty and it picks the toast, such as "请输入姓名". The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, it adds nothing.

I'll drop the copy and switch on `type` directly in both places. The precondition is that `type` is never reassigned anywhere in the method. The earlier switch or any other code must not write to it, and the project's source level must allow effectively-final capture. If either fails, the code won't compile, so I need to check both. The logic itself doesn't change. A quick check is that each field type still updates on valid input and shows its own empty-input toast.